Across the app, many unrelated methods share the name getContainerWrapper, and the name says nothing about what each one does. In the social login dialog, it is the lazy accessor for the Gigya socialize client. Elsewhere it runs the next state step, submits a handle, shows a communications error, or sends a song result. This makes the flows hard to follow and easy to misread. Each of these methods should carry a name that describes its real behaviour, with no change to what it does.

In LoginSocialDialog, getContainerWrapper is a private method that returns a com.gigya.socialize.android.GSAPI. It creates gigyaSocialize lazily, at most once per dialog instance, from the hosting MainTabbedActivity. It is called wherever the state machine hands off to GigyaTool: loginWithProvider in the main login branch and the WILL_ADD_CONNECTION branch, fetchUserInfo when moving to WAIT_SCREEN_NAME, and setUid when moving to SET_UID_TO_GIGYA. The name suggests a container or a wrapper, but what comes back is the Gigya client, so I'm renaming it to getGigyaClient. The body and the lazy creation stay as they are. Only the name changes, at the declaration and at every call site.

The same misleading name turns up in other classes, each with a different meaning. I'm renaming those to fit what they do: processState in MediaStorePreviewActivity and DialogFollowRedirects, submitHandle in EnterInfoActivity, showCommunicationsError in CreateAccountActivity, sendSongResult in SongPreviewAppSelectDialog, and startForCroppedBitmap in DialogGetImage. Their callers have to follow, including the helper listener and callback classes that call back into the activity. Comments that mention the old name need updating too, such as those in SongLookupCallback and MediaStorePreviewActivity.

I'm not merging these into one shared method or base-class hook. They do unrelated things, so a common name would just recreate the same confusion. Giving each its own descriptive name is the point of the work.

The getGigyaClient method is private, so nothing outside the dialog calls it. The renamed methods in the other classes are package-level, public or private. A compile of the whole project should catch any caller I've missed. I still need to search for string or reflective references to getContainerWrapper.

There is no behaviour change, so a test only needs to confirm that the login states still call GigyaTool with the same lazily created client instance. That means a single instance across the calls made by one dialog.